The live-management row actions still use the old extension package for observeResult and pass item.liveId to the presenter. The list item and extension helpers are moving to the app.ext2 package and the aliveId field. Ending a live stream must build against those and keep sending the right identifier.

EndLiveAction today imports observeResult from com.valvoza.base.tools.ext and calls presenter.stopLive(item.liveId). It observes the result on the activity through EndLiveResultHandler, which clears the loading state or shows the failure message. The sibling actions (OfflineAction, RestoreLiveConfirmAction, StartOnShelf) and LiveItemBinderHelper are all moving to app.ext2 helpers, and OfflineAction, RestoreLiveConfirmAction, EditLiveClickHandler and LiveItemBinderHelper are moving to item.aliveId. The helper also notes that the route uses liveId while the mode object carries aliveId. So this file should follow the same pattern, or it will reference an import and a field that are going away.

The change is small. I swap the import to app.ext2.observeResult and pass item.aliveId to stopLive. I keep the observeResult call shape and the handler arguments as they are. I still need to check that app.ext2.observeResult has the same signature (owner plus handler) and that stopLive on the server side expects the alive id. A test should confirm that ending a live passes aliveId to stopLive and that the handler still clears or replaces the loading state.